Dialog message blocks pick up state that isn't theirs. When a block is placed where an older one stood, it inherits the old "wiki" setting. Because of that, a student's new block can end up toggled the wrong way. Separately, matching notes by a plain coordinate prefix such as "1.2.3" also catches lines for other coordinates such as "1.2.30". That makes the page count wrong and lets breaking one block delete another block's notes. Each block should only see and remove its own data.

Right now, placing a dialog message block sets the teleport distance to 0. After that it relies on setIsWikiBlock, which toggles instead of setting. Breaking a block does not clear the settings file, so a leftover "true" under location + "_wiki" makes the new block start in the wrong state. The existing comment even admits the block becomes a wiki block only if no "true" entry is left. I'd rather reset location + "_wiki" to "false" with Datahandler.iniSet before the student branch toggles it. That makes the starting state fixed, and I don't have to change the toggle semantics that other callers probably depend on.

The second problem is prefix matching on the locations file. The location string is x.y.z joined with dots, so "1.2.3" is a prefix of "1.2.34" and of "1.2.3.x"-like keys. Both the removal on break and the page count in the dialog use startsWith(location). The real keys look like "x.y.z=" for the first page and "x.y.z_N=" for later pages. So I'll match on location + "=" or location + "_". For removal that means two calls to removeLineFromFileThatStartsWith, and for counting it means an OR.

Edge case: a neighbour at "1.2.3" versus "1.2.30" no longer collides, because the character after the coordinate has to be "=" or "_". A test should place notes at both coordinates, break one, and check that the other's lines survive and that each page count is correct. It should also check that a block placed where a former wiki block stood doesn't come back inverted.